The package helper in the cross-screen utilities is called PackageUtil2. The "2" suffix suggests a second or temporary copy, and it makes the code harder to read and search. The helper should have a plain, unsuffixed name, and every caller should keep working exactly as it does today.

Three places depend on PackageUtil2's static helpers. CrossScreenActivity uses getVersionCode and getVersionName to fill the developer bean for the ad request. CrossManager uses isPackageInstalled and getVersionCode to build ServerData. CrossServer uses the same two to decide whether to launch the target app or fall back to the controller. I am renaming the class to PackageUtil and moving it to a matching file. I am not adding a new class or a deprecated alias, because the methods themselves do not change. Only the class name and the import in each caller change, in com.lorvirel.cross.tv.util.

The thing to check is that no PackageUtil class already exists in that package. If one does, the two would collide, or an existing reference could quietly resolve to the wrong class. I also need to search the whole project for remaining PackageUtil2 references, including reflection, string uses and ProGuard keep rules, which the compiler will not catch. Because behaviour does not change, a clean build, plus one check that the installed-package and version-code lookups still return the same values, is enough.